The certificate importer preference uses cryptic short local names in a few places. One is `s` for the last path component of the selected file, used in two spots. Another is `b` for the password dialog's positive button. A third is the misspelled `acctDate` for the account data instance. These names make the import and error-handling paths harder to read and review. I want these locals renamed to descriptive names, with no change in behavior, dialogs, strings or control flow, so the code reads clearly for future maintenance.

In this class, the file-exists error branch takes the text after the last "/" of `filename` and stores it in `s`, then formats it into `alertFileExist`. The invalid PKCS7 branch does the same thing, keeping null when `filename` is null, and passes the result to `showPasswordDialog`. In the password dialog setup, the positive button is held in `b` before its click listener is attached. Later, `AccountData.getInstance(mContext)` is stored in `acctDate`, which reads like a date and is probably a typo for account data. Its `noAccount()` is then checked.

This is a pure rename. I'll use `baseName` for both path-component locals, since that says exactly what it holds. I'll use `okButton` for the positive button and `accountData` for the singleton. I considered pulling the repeated substring logic into a helper, because it appears twice. The two sites differ in null handling, though: one sits inside a `filename != null` check, and the other keeps null through a ternary. A helper would widen the scope beyond naming, so I keep each expression as it is and only change the identifier.

Every use of each name lives in the same small block, so nothing else needs to change. I should still check that no new name shadows a field or another local in these scopes. `baseName` in particular appears in two separate methods. No test should change behavior. Existing import flows, meaning the duplicate-file error message, the password prompt for a failed PKCS7 parse, and the no-account error path, should keep producing the same dialogs with the same file name text.